Analytics calls are split across two tracker classes, EventTracker and EventTracker2, and files use them interchangeably. Some, like LaunchActivity, import both. This makes it unclear which one to call and risks events going through different paths. All event reporting should go through the single EventTracker, and EventTracker2 should no longer be referenced anywhere, without changing which events fire or when.

In RedGroupWithDrawResultView, three calls go through EventTracker2.track: one when the view is shown, one in the navigateForResult callback when isSuccess is true, and one in the else branch before startProgressAnimation. EventTracker2 is used the same way in other places. Kotlin views call trackEvent, the notification class calls EventTracker2.INSTANCE.trackEvent from Java, and LaunchActivity calls the static EventTracker2.logEvent right next to EventTracker.track. Having two entry points for the same job is the root problem. I can't tell from the call sites alone which class does what, so I'll check that EventTracker really exposes track, trackEvent (including the five-argument form) and logEvent with matching signatures, and that it can be called statically from Java without INSTANCE.

I'm keeping this a straight rename at each call site, with the same arguments and the same spot in every branch, so behaviour holds. That means changing the import, and in Java files that already import EventTracker, just dropping the EventTracker2 import. Once every file is switched, a project-wide search should find no EventTracker2 references. The build compiling is the main check. A test could assert that the withdraw-result flow still calls the tracker once on show and once more on the else branch or on a successful navigation.